The seat info model's emptiness check is changing from a stored property to a function that is evaluated each time it is asked. The microphone seat grid adapter and the timer task handler still read it as a property, so they no longer compile against the model and may act on an out-of-date answer. The goal is that every caller asks the seat model whether the seat is empty at the moment it needs to know. Behaviour must not otherwise change: the same seats should show as empty, and the same avatars, names, gift counts, emoji and bubble game state should appear.

The microphone seat adapter asks whether a seat is empty in many places. DiffUtil's item comparison uses it when an item has moved. The emoji cleanup uses it to build the list of user ids still seated. The host seat binding, gift count binding, text colour choice, guest seat binding and bubble game view all use it too. Each one reads `isEmptySeat` as a property on `seatInfo`, usually through a safe call. The timer task handler does the same for the host seat before it checks the follow-host reminder. The seat info model is changing so that emptiness is a function call, probably worked out from the seat's current state. Every property-style read therefore has to become a call.

I am keeping the fix mechanical. Each site calls `isEmptySeat()` and keeps its existing null handling. The host seat binding and gift count binding still treat a null `seatInfo` as empty with `?: true`. The text colour lookups still fall back to `?: false`. The bubble game check still compares against `== true`. The guest binding still short-circuits on `item.seatInfo == null` before the call, and the emoji filter still calls it on non-null list elements. I could introduce an extension or a local helper that folds the null fallback in. I am not doing that, because the fallbacks really do differ between call sites: some default to empty and some to not empty. Hiding them behind one helper would risk merging them by accident. A one-to-one replacement keeps each site's meaning obvious.

The DiffUtil comparison is an edge case worth a second look. When both `seatInfo` values are null, `oldItem.seatInfo?.isEmptySeat() == newItem.seatInfo?.isEmptySeat()` compares null with null as equal, so the check returns false, exactly as before. Because the value is now computed on every call, I also want to make sure the old and new items are separate snapshots. If they share a mutable seat object, both sides would give the same answer. That probably was already so with the property, but it is worth checking in the list-building code.

Other callers outside these two files probably also read the old property. That includes any Java callers, which would already have used a getter. I need to search the project for `isEmptySeat` and convert every Kotlin property read, otherwise the build will fail. The model change itself is handled elsewhere. I should confirm its logic matches what the old flag meant for seats that are locked, closed or have only partial user info.

For tests, I would pin down the adapter's decisions for three states: null `seatInfo`, an empty seat and an occupied seat. An empty seat and a null `seatInfo` should both hide the avatar and show the seat icon. The gift count should be hidden for an empty seat even when counts are enabled. The bubble game should stop on an empty seat. The emoji map should drop user ids that are no longer seated. In the timer handler, the follow-host reminder should only run when the host seat is occupied and a room id is known.